The per-call options holder is named `Invoker`, but it only carries headers, query parameters and modification flags for an outgoing call; it invokes nothing. The name misleads readers and API users. Rename it to reflect that it holds call options, keeping its behavior unchanged.

Today `GlobalState.currentOptions` is a ThreadLocal of `Invoker`, created per thread through `Invoker::new`. When request data is built, `invocation.tracker` (also typed `Invoker`) supplies headers and query parameters that are merged into `data.headers` and `data.params`. `RpcService.getCurrentOptions()` hands the same object to callers. The class itself is only a bag of two maps and `modifiedFlags`, so "Invoker" suggests behavior it does not have and is easy to confuse with whatever actually performs the call.

I am doing a pure rename to `CallOptions` rather than wrapping or aliasing the old type. A deprecated subclass would keep `Invoker` alive and split the ThreadLocal's type. Every reference has to move together: the class declaration, the `Invocation.tracker` field, the ThreadLocal initializer, the local in the params-merging code, and the public `getCurrentOptions` return type. That last one breaks source compatibility for external users, which should be noted.

I still need to search the project for any other uses, such as imports, docs or reflection by name. The existing tests should pass unchanged apart from the type name. They should still check that headers and query params from the current options reach the outgoing request.